The Realm proxy classes for our models, including the exhibit data proxy, reach into BaseRealm and its per-thread RealmObjectContext through members with one-letter names. The context fill, construct, clear sequence, the cross-thread check in copy, and the frozen and version comparison in equals are hard to read and easy to get wrong when someone edits a proxy. All proxies should use the descriptive names for these BaseRealm and context members instead. Behaviour must not change: the same values go to the same places, with the same exceptions and the same equality results.

Today the exhibit data proxy constructor reads its column info, realm, row, accept-default-value flag and excluded fields from the thread-local object context through c(), e(), f(), b() and d(). It passes the last four to the proxy state. Every place that builds a proxy for an existing row fills that context with g(...), constructs the proxy, and resets it with a(). The copy path compares otherRealm.g with realm.g to reject objects from another thread. equals compares realm.N() and then realm.j.getVersionID(). What these short names mean is unclear from the call sites alone, which is why the file carries so many comments explaining the order.

These are the same members that have readable names on BaseRealm and RealmObjectContext: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear, the threadId and sharedRealm fields, and isFrozen. I will switch every call site to those names. I will not add new wrappers or a helper that bundles the set/construct/clear sequence. A helper would change the structure of every proxy and mix a refactor into what should be a pure rename. Several proxies deliberately differ in whether they wrap the sequence in try/finally, and a helper would erase that difference.

The risky part is the mapping itself, because a wrong pairing still compiles. The getters feed proxyState.j, k, g and i in a fixed order: realm, row, default-value flag, excluded fields. I have to keep that order exactly. The set call keeps its argument order: realm, row, column info, the false flag, and the empty list. In equals, N() becomes isFrozen() and j becomes sharedRealm. The check still returns false when the two realms differ in frozen state or in version ID, and the path, table name and row key checks around it stay as they are. The thread check still throws the same IllegalArgumentException text. Names I am not renaming, such as proxyState.e(), H().h(...), F() and yg().d(), stay as they are.

This has to land in every proxy at once, not only here. The beacon group, like data and content exhibit list proxies follow the same patterns. Any other proxy that touches these members needs the same treatment, or some files will use the new names while others still use the old ones. I still need to confirm that BaseRealm and RealmObjectContext really expose these names with matching types. getAcceptDefaultValue has to return the boolean that proxyState.g expects, and getExcludeFields has to return the list. A few comments here still mention g(), a() and N() by their old names. They probably need a look so they don't describe calls that no longer appear.

On edge cases: the try/finally blocks around set and the constructor must still clear the context when construction throws. Otherwise a stale row could leak into the next proxy built on the same thread. The bare sequence in the row-based factory at the end of the file keeps no finally, exactly as before. The cache.put before updating children stays in the same position, so back-references still resolve to the row that was just found.

A test should check that a proxy built from an existing row reads the expected column values. It should check that copying an object owned by a realm on another thread throws with the existing message. Two proxies for the same row should be equal at the same version and unequal when one realm is frozen and the other is not, or when the versions differ. After a constructor failure inside the guarded blocks, the next proxy built on that thread should see a clean context.